When the SDK downloads a file through its own HTTP client, which logs requests with the network debug interceptor, and the host refuses the connection, the failure does not come back as the normal I/O error result. A refused connection should be an ordinary network failure: the download should return no content together with the I/O failure code. This matters because callers rely on that result to tell an unreachable host apart from other errors and handle it cleanly.

Downloader.download(client, url) returns a Pair of the body and a status code. Judging by the case I expect to hold, the I/O failure code is 3586, and it is probably produced when the call fails with an IOException. With a bare OkHttpClient a refused connection should reach that path. With NetworkDebugInterceptor in the chain, the failure probably gets changed on the way through. The interceptor may turn the IOException into an unchecked exception, or it may log and then work on a response that does not exist. Either way the Downloader no longer sees an IOException and does not report code 3586. I still need to read the interceptor to confirm which of these it is.

I want the fix in the interceptor. It should log the failed request if it wants to, then rethrow the original IOException unchanged, so the interceptor only observes the request and does not change how it fails. I could instead widen the Downloader's catch to cover runtime exceptions. I reject that because it would hide real programming errors under the I/O code. For the test, I bind a ServerSocket to port 0, note its port and close it, so a connection to 127.0.0.1 on that port is refused quickly. I build a client with the debug interceptor and download with a 1000 timeout and the string converter. The test checks that result.first is null and result.second equals 3586.